The click listeners in the legacy shared-bundles and contacts code use all-lowercase local variable and parameter names such as bundlesadapter, bundlesmembers, memberchangefragment and fragmentmanager. These go against the camelCase convention used in the rest of the codebase, and they make the code harder to read and search. The wanted outcome is readable, consistently cased names in MembersClickListener and its sibling listeners. Runtime behaviour must stay exactly the same: the same fragment, animations, tag and back-stack entry.

In MembersClickListener the constructor takes a BundlesAdapter named bundlesadapter and stores it in the adapter field. On click it builds a BundlesMembers from adapter.profile and reads the title string. It creates a MemberChangeFragment with a flag that is true only when the profile role is CHIEF. It casts the adapter's context to LifeDrawerActivity to get the FragmentManager. Then it replaces R.id.frame_container with slide animations, using the title as both the tag and the back-stack name. None of that logic is the problem. The trouble is only that every local name runs its words together, so bundlesmembers and memberchangefragment are hard to read.

I plan a pure rename to camelCase: bundlesAdapter, bundlesMembers, memberChangeFragment and fragmentManager. Every other identifier, call and argument order stays as it is. I am not restructuring anything, for example pulling the shared transaction-building into a helper, even though TariffsClickListener repeats the same transaction chain. That would mix a behaviour-relevant refactor into a cosmetic cleanup.

The same cleanup belongs in the sibling listeners. In TariffsClickListener the rename is to leaveAdapter and fragmentManager. In LeaveGroupClickListener the parameters become bundlesAdapter, footerViewHolder, parent, groupPosition and id. In ContactItemClickListener the local becomes contactItem. All of these names are local or parameter names, so no callers need updating. The only risk is a missed reference, and the compiler would catch it. No new test is warranted. Existing behaviour checks on the navigation should pass unchanged, with the same fragment tag and back-stack name.